In the "my see you" matches list, overlapping loads step on each other. When a refresh starts while an earlier request is still in flight, the older request's failure can clear the tracking of the newer request or stop the refresh spinner while the newer load is still running. Separately, pulling to refresh with no active profile leaves the spinner spinning forever. Only the latest request should affect list state and the spinner, and the spinner should always stop when there is nothing to load.

Both the first-page load and the next-page load store their request in the shared field `pendingCall` and then enqueue it. Their callbacks touch shared state without checking who owns it. The next-page `onError` sets `pendingCall` to null. The first-page `onError` calls `setRefreshing(false)` and, probably, shows an alert. A newer load can already have replaced `pendingCall`, and an older call, cancelled or not, can still report an error later. When that happens the stale callback wipes the newer call's reference or hides its spinner. Also, the first-page load returns early when `profileId` is -1 without resetting refresh, so a swipe-to-refresh spinner never stops.

My fix is to capture each request in a final local (`nextCall`, `firstCall`) before assigning it to `pendingCall`. In the callback I compare by identity. The paging error handler clears `pendingCall` only if it is still its own call. The first-page error handler returns early when it has been superseded, so it skips both the spinner reset and the alert. Tracking a generation counter would also work, but identity comparison against the field that already exists is simpler and needs no new state. The success paths in both loaders also use `pendingCall`, and I still need to check whether they need the same guard. The missing-profile branch just needs `setRefreshing(false)` before returning.

Tests should cover three things. Start a first-page load, replace it with a second, and fail the first: the spinner stays on, no alert appears, and `pendingCall` still refers to the second call. A failing paging call that is still current clears `pendingCall`. Refreshing with no active profile ends with refreshing off.